The water pump horsepower calculator accepts any non-empty text for discharge and head, so input like "." or "-" gets past the check and fails later. Also, changing the unit spinner triggers a calculation before the user has ever pressed Calculate. Inputs should be checked as real numbers, and automatic recalculation should only happen after a first calculation.

The calculate click handler reads stDischarge and stHead from the EditTexts and only rejects empty strings, then goes into a try block to parse them. Text such as a lone decimal point or minus sign is non-empty, so it passes the check and only fails at parse time, with no inline error. Other calculators in the project are getting the same fix, so I'll use Utils.isNumber for both fields and keep the existing "Enter Value" error messages.

onItemSelected always calls calculate.performClick(). Android fires this during spinner setup, so the fragment validates and flags empty fields before the user has done anything. stDischarge is only assigned inside the click handler, so it stays null until the first real press. Guarding performClick with a stDischarge null check is the least invasive way to say "the user has asked for a result". Tests should cover malformed input getting an error, and spinner changes not computing before the first click but recomputing after it.